The spot edit screen calls the Android support library and Google Maps through short, unclear names like `map.a(...)`, `Toolbar.c`, `android.support.v7.app.b` and `transaction.d()`. These do not match the documented public API, so the code is very hard to read and probably will not build against the published libraries. The screen should use the libraries' real class and method names and behave exactly as it does now. That covers the toolbar save and cancel actions, the map marker, the zoom-then-keyboard sequence, tap-to-move, and the map-type buttons. The sibling fragments need the same treatment.

Today the fragment holds its map as `com.google.android.gms.maps.c` and its marker as `model.c`. In `onStart` it casts the host activity to `android.support.v7.app.b`, calls `activity.a(toolbar)`, and registers a `Toolbar.c` whose `a(MenuItem)` handles save. Map setup goes through `mapFragment.a(new maps.e() {...})`. Inside that callback nearly everything is an overload of `map.a`: adding the marker, animating the camera, the map-click listener and the marker-click listener, and the three map-type buttons outside it also set the map type through `map.a`. At the end of view creation, a fragment from `SupportMapFragment.a()` is added through an `x` obtained from `getChildFragmentManager().a()`, and the transaction is finished with `d()`. None of this says what it does, and these names probably don't resolve against the libraries the project compiles with.

The fix is to write every call with the library's documented names. The risky part is that so many calls share the single name `a`, each picked by its argument type. I resolve each one from its arguments and from what the surrounding comments say it does. The `MarkerOptions` argument means `addMarker`. The `CameraUpdate`, 325 ms and callback arguments mean `animateCamera` with `CameraUpdateFactory.newLatLngZoom(marker.getPosition(), 19.0F)`. A `LatLng` listener means `setOnMapClickListener`, and a marker-returning-boolean listener means `setOnMarkerClickListener`. An int means `setMapType`. On `MarkerOptions`, `.a(false)` is `draggable` and `.a(location)` is `position`. On the marker, `b()` reads the position and `a(latLng)` sets it. The cancelable callback's `a()` and `b()` map to `onFinish` and `onCancel`. That ordering matters, because the keyboard logic has to stay in `onFinish`.

The transaction deserves care. Elsewhere in the project a transaction ending in `.b()` is a plain `commit()`, but here it ends in `d()`, which I read as `commitNow()`. The comment says `onStart` depends on the map fragment having been added, since it registers the map callback on `mapFragment`. A synchronous commit fits that, so I keep `commitNow` and don't swap in the more familiar `commit`.

I could also replace the literal map types 1, 2 and 4 with named `GoogleMap` constants, or tidy other things while I'm here. I'd rather keep this a pure naming change, so every value, argument and control path stays identical and any difference in behavior points straight to a wrong mapping. The numeric map types therefore stay as they are. The zoom level of 19 and the 325 ms duration also stay, as does the rule that the name field is focused only when it is empty after the animation finishes.

The same renaming has to happen in the other screens that use these libraries. In `SpotInfoFragment`, the pager adapter becomes `FragmentStatePagerAdapter` with `getItemPosition` and `getItem`, and `LatLng` fields become `latitude` and `longitude`. In `SpotMapFragment` this covers the info window manager calls, `zoomIn` and `zoomOut`, and the camera-idle listener. In `CameraFragment` it covers its transactions, and its base class needs a look as well. The rest of the project probably has similar calls that need checking.

For verification, the first bar is a clean build against the real libraries. After that, a manual or instrumented pass on this screen should confirm several things. Save copies the edited name and description into the Spot, while cancel leaves them unchanged. The map zooms to the marker and raises the keyboard only for an empty name. Tapping the map moves both the marker and the Spot's stored location. Tapping the marker is consumed. Each of the three buttons switches to the expected map type once the map has loaded.